When two pushes arrive one after another, tapping the later notification can open the earlier push's content instead of its own. Each notification should open what its own push carried, such as a payment notice after a call notice. Otherwise users land on the wrong screen.

The existing push test receives a call push and checks that tapping it starts CallDetailActivity with EXTRA_CALL_ID 7, but it never posts a second notification. The notifier probably builds every content PendingIntent with the same request code. Android treats intents that differ only in their extras as the same, so the second push gets back the first push's PendingIntent and its old extras. Adding FLAG_UPDATE_CURRENT would not help. It would rewrite the earlier notification's extras too, so both notifications would open the latest push. I'll give each notification its own request code, such as one tied to that notification, so each keeps its own intent.

The fix belongs in the notifier. The test should cover the case it misses. After the first push is handled, I'll receive a PAYMENT push with a distinct body. I'll pick its notification out of ShadowNotificationManager by Notification.EXTRA_TEXT. Then I'll assert that the savedIntent behind its contentIntent has the extra "type" equal to "PAYMENT".